The blood fat continuous monitoring screen has several state bugs. Swiping to the first page in the pager leaves the date, header and charts on the previous day. After midnight, the date picker dialog still treats the old day as "today". Chart and event observers are tied to the fragment rather than its view, so they can pile up when the view is recreated. When a device is connected but the home screen instance is missing, refresh stops silently and the refresh state never shows a failure. Each of these should behave correctly.

In `onPageSelected`, the pager listener returns early whenever `position == 0`. The existing comment admits that landing on page 0 leaves `curDate`, the header and the charts on whatever day was shown before. The guard was probably added because, when `onResume` sees the date has changed, `mViewModel.initData(today)` rebuilds `dataList`. While that happens the pager passes through page 0, and handling that transient selection would move `curDate` to the wrong page before `show(...)` runs. The cost is that a user who really selects page 0 gets no update.

I want the guard to depend on why the selection happens, not on which page it is. I'll add a `rebuilding` field, set it to true just before `initData(today)` in `onResume` and back to false right after, and have `onPageSelected` return only while it is true. This assumes the page-0 selection fires synchronously inside `initData`. I still need to confirm that `initData` and the adapter refresh don't post that selection to a later frame. If they do, the flag would already be false and the spurious selection would get through. A one-shot "skip next selection" flag would be sturdier in that case, but also more fragile if no selection happens at all.

The date dialog is created lazily in `showDateDialog2` and its listener captures the `today` from the first call. That was fine when "today" never changed during the fragment's life, but `onResume` now notices the day rolling over. On that path I'll dismiss any open dialog via `dismissDateDialog2()` and set `dateDialog2` to null. The next `showDateDialog2` then builds a fresh dialog with the new `today`. I'll reword the comment to say the dialog is created once per calendar day. Dismissing first matters because a dialog left open across midnight would otherwise outlive its reference.

Every observer in `setupEvents` (`touchEvent`, `pageIndexEvent`, `dayCountEvent`, `weekChartEvent`, `monthChartEvent`) is registered with `this` as the owner. If the fragment's view is destroyed and recreated, for example under a ViewPager or on the back stack, `setupEvents` probably runs again. The old observers stay attached and write into a stale `mBinding`. Switching all of them to `getViewLifecycleOwner()` ties their lifetime to the view. This only holds if `setupEvents` is called after the view exists, so I'll check the call site in the base class.

In the refresh path, when `myDevices` is connected but `HomeFragmentNew.instance` is null, the code just returns. The other outcomes set the refresh text, so this one leaves the UI stuck with nothing to report the failure. I'll post `updateFail()` to the main thread through `JWArchTaskExecutor` before returning, because this code may not run on the main thread. I'll also check that `updateFail` copes with the fragment being detached by the time the post runs.

Tests should cover the following:
- Selecting page 0 by swiping now updates `curDate` and the header.
- Simulating a day change in `onResume` keeps the previously shown day's page selected rather than jumping to page 0, and the next date dialog uses the new `today`.
- Recreating the view leaves exactly one active observer per event.
- Triggering a refresh with a connected device and no `HomeFragmentNew.instance` shows the failure state.